The alarm list has two display bugs. First, a one-time alarm's "Today"/"Tomorrow" date label fails on phones set to a non-English language such as Korean. The stored time text uses English AM/PM, so the list cannot read it back and the label does not show correctly. Second, after a row's on/off switch is turned off, redrawing the list flips the switch back on. The list should show the real state in both cases, whatever the device language.

In AlarmListdapter, the date for a one-time alarm comes from parsing model.time with SimpleDateFormat("hh:mm aa") in the default locale. The comment there says model.time must read like "07:30 PM" in the default locale's AM/PM text. Under a Korean default locale the "aa" field expects the Korean markers, so parsing fails. The exception is caught and only printed, leaving sdfsTime null, and the Today/Tomorrow logic has nothing to work with. The fix is to parse with Locale.US so the pattern matches what the form stores. I won't make the stored format follow the locale, because the existing rows are English and the form's behaviour would have to change too. I'll update the comment to say the text is English. While I'm here I'll also set tvDate to GONE in the repeating branch, because holders are rebound and a recycled one-time holder could leave a stale date showing next to the week row.

The switch listener writes the new state to the database but never touches the cached model.isOn. Any rebind reads the old value and re-checks the switch. Setting model.isOn from isChecked at the start of onClick keeps the cache in step, and the comment should say so.

Tests belong in ListAndSettingsTest. After switching the one-time alarm off, call notifyDataSetChanged on the adapter and assert the rebound row's swOnOff is unchecked. A separate test saves a one-time alarm an hour ahead and sets Locale.KOREA as the default, restoring the old locale in a finally block. It then asserts tvDate reads "Today" or "Tomorrow", since an hour ahead may cross midnight.